When the weather detail screen opens without location access, nothing verifies that the app asks for coarse location and holds off loading weather. A regression here could mean silent failed fetches or a missing prompt, so this behavior needs a test.

The test class already builds the detail activity with Robolectric and checks things such as temperature conversion through WeatherUtils and the WeatherRepository singleton. What it does not cover is the path where location permission has not been granted. The expected behavior is that the activity requests exactly one permission, ACCESS_COARSE_LOCATION, and that the repository records no load, so its lastLoadTime stays at 0L. I am adding a test only. The activity's permission handling presumably already works this way, but I still need to confirm that in the activity code.

The test builds and sets up the activity without granting anything. It reads the last permission request through shadowOf(activity) and asserts that the requested list holds that single permission. It then asserts that the repository's lastLoadTime is 0L. One concern is that the repository is a singleton. If other tests load data and state leaks between them, lastLoadTime could be nonzero, so I need to check how the class resets state between tests.